The download test checks that an edition's zip is fetched and unpacked, but it never checks that the storefront's "Downloaded" filter then shows that edition. Add that check, so a broken filter is caught before users see the wrong list.

The download test in DownloadTest already starts a download, waits, and checks that story.html exists under the document's cache. After that it goes straight to the long-press archive flow. Nothing confirms that the picker's downloaded filter sees the new local content. The filter tabs sit in a TabLayout with the id filtersToolbar. The tab at index 1 is probably "Downloaded", so that needs a quick check against the layout. After the unpack, I select that tab, idle the storefront briefly so the picker can refresh, and assert that picker.documents() holds exactly one entry and that it equals doc.

I drive the tab the way a user would, rather than calling a filter method on the picker, so that the wiring from tab to picker is covered too. This belongs before the archive step. Once the edition is archived, the filtered list is probably empty. Only the TabLayout import is needed. Alongside this, StorefrontTest gets a similar check on the title search.